The note fields have names that don't match their contents. The field called "location" actually holds the excerpted text, and several other names are wrong as well. The code should say what each field really is, so that the note list, storage and sync code stay readable. The note list's summary should still show the same excerpt text.

In this task, the note's summary line comes from holder.note.getLocation(). That value is really the text captured from the cursor when the note is built, which is the selected text. The Note fields are being renamed to what they hold. The old "location" becomes excerpt. The old summary, offset, start, end and bookmarked fields become modelId, markType, chapter, chapterOffset and deleted. The old excerpt slot becomes chapterTitle. After that, getLocation no longer exists. Here I switch to getExcerpt(), which returns the same stored text, so the list shows the same thing. I also fix the class comment so it says excerpt instead of location.

I need to be careful. The old getExcerpt() meant something else, and is now getChapterTitle(). Every caller has to be checked so none silently keeps the old meaning. The store and sync code are being updated in step. A test should check that a newly saved note's getExcerpt() returns the cursor text, and that the summary row still shows it.